The module that registers AutoReloadViewModel is written against unclear short-named types and helpers (by.a_2, yx.a_2, yx.d_2, a9.a_2.l) instead of the Koin module API. That makes the registration hard to read and maintain. I want it expressed through Koin's own module and bean-definition types, still registering AutoReloadViewModel as an unqualified factory built by BalanceListDefinition, matching the other module definitions.

Right now invoke casts its argument to by.a_2 and builds options with a(false). It then constructs a yx.a_2 from the module's field c, the AutoReloadViewModel class, a null qualifier, BalanceListDefinition and yx.c_2.Factory, and hands that to a9.a_2.l together with field f. Nothing in those names says what they are. The other module lambdas (ContextModule, ServiceModuleDefinition, WalletRepositoryModuleDefinition, PresenterModuleDefinition, AddFundsModuleDefinition) are moving to the Koin API in the same way, so this one should match rather than keep its own variant.

I'll take the argument as org.koin.core.module.Module and build Options with makeOptions(false, false). The BeanDefinition gets getRootScope(), the same class, a null qualifier, the same definition and Kind.Factory. That constructor also wants a secondary-types list and a Properties object, so I pass an empty list and a fresh Properties. The definition is then registered with ModuleKt.addDefinition on getDefinitions(). The second false to makeOptions is probably the override flag, and I'll check that it matches what a(false) did before. A test should start Koin with this module and confirm that AutoReloadViewModel resolves without a qualifier and gives a new instance on each get.